The reset logic for the reused save dialog in DetailsSaveDoneRunnable looks views up by raw integer IDs. Nobody can tell which views these are, and they break silently if resource IDs are reassigned. The lookups should use named resource references so the code stays readable and correct.

When the save run finishes, this runnable resets views on activity.dialog so the next show starts from the same state. It hides one view, shows or hides another depending on preferenceManager.isSubscription(), hides a third, and sets a fourth's alpha back to 1.0f. Every findViewById call passes a hard-coded integer such as 2131296860. Those are generated resource values, so they can change whenever resources are added or regenerated. A lookup could then return null or the wrong view, and nothing would fail at compile time. I map each number to its named R.id entry: upgradeTxt, btn_start, nativeAdmob and prog_image. I reference those names directly instead of adding local constants that would only hide the numbers again.

Behaviour must stay the same: the same visibility changes, the same subscription branch, the same alpha reset, and the same later check on dialogs.isShowing(). The risky part is getting the mapping right, so I probably need to check the generated R class to confirm each number matches the name I pick. The dialog's layout also needs a look to confirm it declares all four IDs. A test should show the reused dialog twice, once for a subscriber and once for a non-subscriber. It should assert that upgradeTxt and nativeAdmob are gone, that btn_start's visibility follows the subscription flag, and that prog_image's alpha is back at 1.0.